When renaming the category in the EA model database fails, for example because the update or commit throws, the database connection is never closed. It stays open and can keep the model file locked. The database should always be closed, whether or not the rename succeeds.

Today renameCategoryInDatabase creates an EAModelDB inside the try block, runs an update on t_object, commits, and closes. The close call sits after the commit, so any exception from the constructor's later work, from update, or from commit jumps to the catch. The catch only prints the stack trace, and the handle leaks. The comment even says close is skipped. Because the caller still refreshes the file afterwards, leaving it open probably leaves the file locked or in a half-used state.

I'll move db outside the try so a finally block can reach it. I'll close it there, guarded by a null check in case the constructor itself throws. The close goes in its own try/catch so a failing close neither masks the original error nor escapes the method. I'm deliberately not rolling back: a skipped commit stays skipped, and the comment should say so. A test should make update throw and check that close is still called and that no exception propagates.